The shared JSON, error and state helpers in ApiUtils have piled up many duplicate names that do the same thing, such as itemList, getObjectList, errorMessage and optObject. Callers pick different names for the same operation, which makes the code harder to read and search. Each helper should have one name, and every caller should use it.

Right now LibraryPageLoader reads its "items" arrays with ApiUtils.itemList and turns exceptions into text with ApiUtils.errorMessage. Both only forward to other helpers: itemList calls optJSONObjectList, and errorMessage calls errorText, the same as getErrorMessage does. Other callers use different aliases for the same work. The Kotlin extension set has matching duplicates too, such as optObjectList, optStringOr and setChecked. The fix I want is to keep one name per operation. I choose optJSONObjectList, optJSONObjectOrEmpty, optStringOrDefault, getErrorMessage and setFlag/setState, because most of them already carry the real bodies and most callers probably use them already. Then I delete the aliases.

Since the aliases are pure delegates, behaviour does not change. The empty-list result when the key is missing stays, and so does the error text. Deleting the aliases means every caller has to be switched over, including the Java ScreenLambdas, which calls AccountScreenKt.optJSONObjectList. Any remaining use will then fail to compile. That build is the main check. A small test could still confirm that optJSONObjectList drops non-object entries.